When the activity-list request fails in checkNewActivity, the loading spinner stays on screen and the caller never hears back, so the shop screen can hang waiting. A failure should dismiss the spinner and tell the caller there is no new activity.

Right now checkNewActivity always shows the loading spinner and sends ApiUtil.getActivityList() through HttpUtil.send with a YListener. The postExecuteFail override is empty, and the Javadoc even says that on failure the listener is never called and closeLoading is not run. So a network or server error leaves the spinner up and leaves any caller that waits on CheckNewActivityListener.callback without an answer, which probably blocks whatever flow comes next.

The fix is to do in the failure path what the success path is expected to do: call closeLoading(), then call listener.callback(false). Reporting false, rather than adding a separate error callback, keeps the interface unchanged for all callers and treats a failure as "no new activity". That seems the safest default. I also need to update the Javadoc so it matches. A test should make the request fail and check two things: the spinner is closed, and the listener is called exactly once with false.